When something goes wrong on the main menu, whether while opening the entry screen, viewing records, uploading or closing, nothing appears on screen. The "Error encountered." message is built but never displayed, so users see the app silently do nothing. Users should see that message when an action fails, here and on every other screen that uses the same pattern. The view-record check also leaves its database cursor and connection open after counting rows, and it should release them once the count is read.

Every click handler in Main_Menu wraps its work in a try block. Each catch calls Toast.makeText with "Error encountered." and Toast.LENGTH_LONG, but it never calls show() on the result. makeText only builds the Toast, so the failure is swallowed with no feedback. The fix is to chain .show() in each catch. I'm keeping the existing message and duration rather than adding logging or a dialog, so users get the feedback the code already intends. The same mistake appears in Login, register_menu, user_register, viewdetail and locationonline, and I'll fix those in the same pass so the behaviour is consistent.

The btnviewrecord handler opens a database, runs SELECT * FROM tblfacility, moves to the first row and takes getCount(), and after that it never touches the cursor or the database again. Nothing releases them, so each click probably leaves a cursor and connection open. Since row_count is a plain int copied out before the branch, I can close c and db right after reading the count. Neither the "No Record Found" alert nor the branch that starts the next activity needs them afterward. It matters that the close happens before the branch and not in only one arm, so both paths release the resources. A finally block would be more thorough, but closing right after the count matches how the other screens are being tidied.

A test should force an exception in one of the handlers and check that a Toast is actually displayed. It should also check that repeated clicks on view record, with empty and non-empty tables, take the same branches as before.